Every place that handles a server response decides success by comparing the response code with the bare number 1000. That literal is repeated across the report fragment, login, registration, event dialogs, device binding and more, with nothing saying what it means. If the backend's success code changes, each copy has to be found and edited, and a missed copy silently treats good responses as failures. The success code should be defined once, in the HTTP layer, and all response checks should use that one definition. What the app does for any response code should not change.

Right now each onSucceed callback, and each concatMap step in the Rx chains, runs its own check such as `1000 == responseDataBean.getCode()` or `getCode() == 1000`. In this fragment that covers the test member list (fetched twice), the member record list, last mileage, the temperature index totals, the record data query, image upload, record add and text censor. The same pattern appears in LoginActivity, RegisterActivity (including one negated `1000 !=` check that triggers the long toast), AddEventDialog, EditEventActivity and DeviceBindScanBtAdapter. Nothing ties these numbers together. The only clue to their meaning is the nearby comments.

I want one named value in the HTTP layer's `RequestServer` class, `RequestServer.REQUEST_SUCCESS`, and every check reading from it. The HTTP layer already owns request configuration, so it is the natural home. Each file that uses it needs the `com.solderia.rebox.common.http.server.RequestServer` import. I still need to confirm whether `RequestServer` already holds such a value or whether I have to add it. Either way it must hold 1000, or this stops being a pure refactor.

The code also suggests another route. Since there are `BaseApi` and `BaseResponseBean` types, I could put an `isSuccess()` helper on a shared response base. But every endpoint has its own nested `ResponseDataBean`, and I would have to check whether all of them extend a common type before I could rely on that. Using a named constant keeps each condition the same shape, changes only the literal, and has no effect on the bean hierarchy. It is the smaller and easier-to-review step, and it does not rule out adding a helper later.

The type of the constant matters. It should be a primitive `public static final int`. That way the comparison stays numeric whether `getCode()` returns `int` or `Integer`, just as it does with the literal. If it were an `Integer`, comparing it with `==` against a boxed `Integer` code would compare references and could fail for equal values. I also need to keep the operand order and the negation exactly as they are in each place. In particular the `!=` in the registration flow has to keep showing the server message only on failure.

For the rest of the project, I will search for other success checks against 1000 in the files not covered yet. I have to be careful here, because 1000 is probably also used for unrelated things like millisecond conversions or delays. Those must stay untouched, so I will replace only comparisons against a response code and leave every other 1000 alone. Several comments still say "code 1000" or "non-1000". They remain accurate as long as the constant is 1000, so I can leave them for now. This refactor does not change behaviour around `getData()` being read without a null check. That is a separate concern, and I will not mix it in here.

For testing, a small unit test should assert that `RequestServer.REQUEST_SUCCESS` equals 1000, so that editing the value by accident shows up immediately. Beyond that, the response handlers should behave exactly as before. A response with code 1000 should follow the success path, for example populating the member list or adding the record. Any other code should take the existing failure path, for example the toast in registration or the onError route in the upload-and-censor chains.